The FU20 session request methods use hard-coded millisecond timeouts: 180000 for large data transfers and 30000 for small-file transfers. The values are repeated across many session classes. They should come from one shared definition, so tuning a transfer timeout means changing a single place.

Right now sendAppendix and the appendix upload method in FU20Session115Impl pass a literal 180000 to getStreamSendRequest and getStreamReceiveRequest. The same literal appears in the session classes for history upload, log file upload, BDV and config download, banner upload and complete config download. The banner and firmware-update config downloads use 30000 instead. None of this is broken, but the magic numbers drift easily. Nothing tells a reader which category a request belongs to.

I'll refer to named constants that every subclass inherits: DATA_TRANSMISSION_REQUEST_TIMEOUT replaces 180000 and REQUEST_SMALL_DATA_TIMEOUT replaces 30000. They probably belong in a common base session class, and I still need to check where it's best to declare them. A per-method parameter or a config file would be more than the need calls for. The values must stay 180000 and 30000 so behaviour doesn't change. A test could assert that the appendix requests are built with a timeout of 180000.